When a red packet grab dialog is on screen and the user sends the app to the background before the dialog's timeout, the dialog's own timed close goes wrong once the room screen has stopped. The dialog should close itself on schedule whether or not the app is in the foreground, just as it does when the user stays in the room.

GrabRedPacketDialog schedules a dismissRunnable that calls dismiss() when the packet's window runs out. When the host activity is paused and stopped before that runnable fires, its state has already been saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which probably throws and brings the app down instead of removing the dialog. Switching the runnable to dismissAllowingStateLoss() is the narrow fix. Losing state for a dialog that is closing anyway costs nothing. The other options the code suggests are cancelling the runnable in onStop, or checking isStateSaved before dismissing. Either one would leave a stale dialog showing when the user comes back, which is worse.

In the test class, I update the header comment so it describes the background behaviour. The existing test already idles the main looper by 4 seconds after opening the dialog and expects the "/game/grab_red_packet" fragment to be gone. The new test does the same, but first moves the screen through pause() and stop() while the dialog is still up. It then asserts that the fragment disappears without a crash. Robolectric should probably surface the illegal-state failure if the old dismiss() were still in place.